The guide screen code carries needless noise. It keeps a throwaway Object temporary when it reads the stored user JSON, and its pager adapter holds a raw List that forces a cast in getItem. This should be tidied, matching the cleanup being done across other activities and fragments, so that the code reads clearly and the compiler can type-check it.

When Constants.user is null, GuideActivity reads "userData" through getSpf into an Object. It then calls toString on that Object in a separate statement and hands the resulting string to Gson to rebuild the User. The intermediate variable adds nothing, so I'll collapse the read and the conversion into one expression. Behavior doesn't change: the same getSpf call and the same toString happen in the same order. The same pattern exists in StudentListActivity, CreateCommunityActivity, NewsDetailActivity and NewsFragment, and I'm tidying it there too so the copies stay consistent.

GuideAdapter stores a raw List, so getItem has to cast each element to Fragment. I'll type both the field and the constructor parameter as List<Fragment>, which lets me drop the cast. The caller that builds the list passes it straight to this constructor, so it still needs a look to make sure its declared type fits List<Fragment>. If it doesn't, the code won't compile, and I'd rather find that mismatch at compile time than as a ClassCastException at runtime. A quick run of the guide pager, checking that every page shows, covers it.